Game B's time-up loss has no test coverage. The test class checks other play flows, but nothing confirms that when game B's shooter clock runs out, the HUD switches to its under-10-seconds look, the game ends in a loss, and the results menu offers retry and main menu.

The existing tests drive games through play and closeDialog, and they inspect BallBoard state and the results ItemList. Waiting out a real time limit would make a test far too slow. BallBoard.shooterLimits is a static array, so I can temporarily set entry 0 to 2 seconds. Because it is static and shared, I restore the old value in a finally block, so a failure cannot leak the short limit into later tests such as the marathon one. I also reset counts[1], probably the play count for that slot, so the starting state is known.

The test should pin down four things. The timerHud sprite moves to scriptIndex 1 almost at once, which is the under-10-seconds state. bannerStart leaves 5 within a generous timeout. bannerSlot is 2, meaning "lost". Finally, results(2) should show retryItem as the left command and mainMenuItem as the right command.